The certificate-list task still builds on the okhttp `Address` and `Handshake` types, Kotlin's internal `Lambda`, and the old `callbacks.AdCallback`. The rest of the project is moving to its own base types and callback interfaces. This task should follow them without changing which certificates it returns for each kind, so it keeps compiling and behaving the same alongside them.

Today `CertificateListTask` extends `Lambda<Any?>(0)` and implements `callbacks.AdCallback`. `loadCertificates` branches on `kind`. In the first branch it reads the owner's nullable `chainCleaner`. If a cleaner is present it cleans `first` as a certificate list using `second` as the host; otherwise it passes the list through. Either way it casts each entry to `X509Certificate`. In the other branch it non-null-asserts the cleaner, takes `peerCertificates` from an okhttp `Handshake`, and cleans them against `Address.url.host`.

I'll rebase the class on `SuspendLambda(0)` and take `AdCallback` from `functions`. The handshake becomes `PeerHandshake`, whose certificates come from a `peerCertificates()` call. The address becomes `ConsentResultCallback`, read through `endpoint.host`. The cleaner's method is now `i`, an unclear name I keep because that is what the cleaner exposes. These two types carry no import, so I still need to confirm they resolve in this package.

The branch logic stays the same: the null-cleaner pass-through, the `!!` on the second path, and `ClassCastException` on a mismatched pair. A test should pin down each kind's output, the pass-through when no cleaner is set, and that the host handed to the cleaner comes from `endpoint.host`.